In HistoryActivity, the two layout fields are named RL1 and RL2. The names give no hint of which one is the empty-history screen and which one holds the prescription list. A comment is the only thing that explains it. This makes the visibility toggling in onCreate easy to get backwards. The fields should have names that state their role, so the comment is no longer needed to read the code. Behaviour must not change: the list shows when history exists, and the empty-state layout shows otherwise.

Right now onCreate looks up RelativeLayout02_history into RL1 and RelativeLayout03_history into RL2. It reverses pList in place. If the list has entries, it hides RL1, shows RL2 and attaches a CustomAdapter. If the list is empty, it hides RL2 and shows RL1. The only thing saying RL1 is the empty state and RL2 is the list is the comment above the if. That is fragile: anyone swapping a setVisibility call would get no signal from the names.

I'll rename the fields to lay_NoHistory and lay_HistoryList. That echoes the "lay" naming used for layouts elsewhere, like length_lay and volumeLayout in AquariumSelectionActivity, and it matches the naming cleanup going on in sibling activities. I'm deliberately leaving the XML ids RelativeLayout02_history and RelativeLayout03_history alone. Renaming them would mean touching the layout resource and anything else that references them, and this is a code-readability fix only. The comment keeps its point that exactly one layout is visible, but it drops the RL1/RL2 mapping, because the names now carry that.

The fields are private, so the rename is local to this class. I should still check with a search that no other code in the file mentions RL1 or RL2. The mapping has to stay exactly as it is: RelativeLayout02_history becomes the no-history layout and 03 becomes the list. The branch logic stays identical, including showing the empty layout when the list size is 0. A test should open the screen with an empty history and check that only the empty layout is visible. It should then do the same with at least one prescription and check that only the list layout is visible, with its adapter set.